The group chat tests never check the translate flow. From a received message, a user can open the options menu, pick translate, and get a dialog listing languages. The app remembers the language last chosen for each group, and that language should already be selected when the dialog opens. Nothing confirms this today, so a regression would go unnoticed and users would have to pick their language again every time. I want a test that pins this behaviour down for a group. The existing reported-message test builds its message inline, and that setup should be shared rather than copied.

The current `reportedMessageIsRevealed` test opens the chat and writes a map for Bob's message m1 directly under `GroupChats/g1/chat/<me>/m1`. The map holds userId, userName, type "Text", the text, messageTime 1000 and reported=true. It then lays out `chat_rvMessages`. A translate test needs the same kind of message, but unreported. So I'll pull that setup into a helper, `bobWrote(chat, text, reported)`, which stores the message and returns the laid-out list. The reported test then shrinks to a single call and its assertions stay the same.

The stored preference appears to be keyed by group id plus "defLangCode", which makes it "g1defLangCode" here. I infer that from how the activity probably reads it, and I should confirm it in `GroupChatActivity` or the adapter before relying on it. The test writes "fr" with `AppUtils.putString` before the message arrives. The order probably doesn't matter much, because the dialog should read the preference when it opens. Setting it early still avoids depending on when the adapter caches anything.

To reach the dialog the way a user does, I click `itemReceived_ibOptions` on the first child of the list. Bob's message is from someone else, so it should render as a received item. Then I grab the popup with `ShadowPopupMenu.getLatestPopupMenu()`. Robolectric doesn't dispatch menu clicks through a real UI, so I call the shadow's `getOnMenuItemClickListener()` directly with the `mnu_trans` item. That exercises the app's real handler rather than some helper of my own.

The dialog is probably an androidx `AlertDialog` built with a single-choice list. If so, `getListView().getCheckedItemPosition()` shows what was preselected. I compare it to `AppUtils.getLanguageIndex("fr")` rather than a literal index, so reordering the language list won't break the test. If the dialog turns out to be a framework AlertDialog instead, the cast will fail. I need to check which import the code under test uses.

Edge cases are worth keeping in mind. If no preference is set, the dialog probably falls back to a default index, but this test covers only the set case. If the received layout differs for reported messages, calling `getChildAt(0)` is still fine, because the message here is unreported. No production code needs to change. The only other edits are the new imports: PopupMenu, the androidx AlertDialog, ShadowPopupMenu and AppUtils.